BuildConfigTest fails whenever it runs against a debug build, because it insists the build type is "release" and that DEBUG is false. The test should pass for both debug and release builds while still catching the inconsistency of a release build that has debugging enabled.

Right now constantsAgreeWithEachOther checks that APPLICATION_ID ends with the flavor and VERSION_NAME ends with the build count. It then asserts two things outright: BUILD_TYPE equals "release" and DEBUG is false. That ties the test to one build variant, so running the unit tests on a debug variant, which is probably what happens during everyday development, makes it fail even though nothing is wrong. What I actually care about is that the constants agree with each other, and the real invariant is that a release build must not be a debug build.

I'll collapse the two assertions into a single assertFalse on "release".equals(BUILD_TYPE) && DEBUG. Comparing with "release".equals also copes with a null BUILD_TYPE. A debug build with DEBUG true passes, a release build with DEBUG false passes, and only a release build with DEBUG true fails. This drops the last use of assertEquals, so its static import goes. The flavor and version checks stay as they are.